The move-to-category picker behaviour lives twice: once for CategoryNotesActivity (kind 5) and again, copied almost word for word, for TaggedNotesActivity (kind 6) in dialogs.DialogClickListener. The two copies can drift apart when one is fixed and the other is not. The behaviour should live in one place, and TaggedNotesActivity should keep working under the name it already uses.

Today DialogClickListener implements CategoryCallback itself. It stores b, c, d, e and kind. In onCategoryChanged, kind 6 casts c to TaggedNotesActivity and calls updateCategory on its selection view model with the picked category id and the note ids in d. It then dismisses the dialog in e and sets NoteActions.isUpdated. actions.DialogActionListener has the same fields and constructor, and its kind 5 branch does the CategoryNotesActivity version. So the kind 6 case belongs in that switch too.

I am moving the kind 6 branch into DialogActionListener, next to kind 5. It keeps its own flag and does no refreshState, because the tag's list is observed and updates by itself. Callers in TaggedNotesActivity probably construct dialogs.DialogClickListener by name, so I keep that class as a thin subclass that only passes its arguments to super. That means dropping final from DialogActionListener. I also widen its doc comment to cover kind 6. The fields stay public final in the parent, so code that reads them still resolves. A test should check that kind 6 through DialogClickListener still updates the category, dismisses the dialog and sets NoteActions.isUpdated. It should also check that kind 5 behaves as before.